On the epidemic-control screen, tapping the high-temperature tile opens the temperature log on its default tab, not the abnormal-temperature tab. The abnormal-temperature tile already opens that tab. Tapping high temperature should land on the same abnormal-readings view, so users see the relevant records straight away.

In onClick, both the ll_high case and the ll_high_temperature case start BatLogActivity with the highNum and allNum counts as extras. Per the existing comment, only ll_high also passes "index" with value 1, and BatLogActivity probably uses that to select which tab or page shows first. Without it, the high-temperature entry falls back to whatever BatLogActivity picks when no index arrives. The fix is to put the same index 1 extra on intent4, matching the ll_high path. That keeps BatLogActivity's contract unchanged rather than adding a separate flag.

The comment in onClick must be updated so it no longer says ll_high is the only case that adds the index. The counts may still be 0 if their request has not answered yet, and that does not change. BatLogActivity's handling of "index" still needs a look to confirm that 1 is the abnormal-temperature page. A test should check that tapping ll_high_temperature starts BatLogActivity with index 1 alongside the two counts, and that ll_all still sends no index.